The parameter names of DownloadService's download method are misleading. "temp_url" suggests a temporary value, and "saveDir" suggests a directory, but the value is opened as a file to write into. Callers and maintainers misread what to pass. The names should plainly say a URL to fetch and a file path to save to.

The download method takes a string that it turns straight into a URL and opens a connection to. Its other string is handed directly to FileOutputStream, so it must be a full file path, not a directory. With the name saveDir, a caller could easily pass a folder and get a failure when the stream opens. The name temp_url has an unclear "temp" prefix and follows a different naming style from the rest of the method's locals. I am renaming the two parameters to downloadUrl and savePath and updating their only uses, the URL constructor and the FileOutputStream constructor.

This is a rename only. The signature types, return value and behaviour do not change. Java call sites pass arguments by position, so callers need no edits. Any javadoc or comments elsewhere that mention the old names probably deserve a quick look.

No new test is needed. Any existing download test should still pass unchanged, since behaviour is identical.